Coach search results are cached by the search URL alone. Searches with different parameters, such as another latitude and longitude, share one cache entry, so a cached lookup can return coaches for the wrong place. Each distinct set of search parameters should get its own cached result, and the contact test should check this.

Right now `MapRequest.createObservable` passes `url` as the cache key to `apiService.cached`, and its comment admits that calls with different params share one entry. The network call already gets `params`, so the response differs by location while the cache key does not. The simplest fix is to key on `url + params`, which relies on the params map's string form. I prefer this to bypassing the cache for map requests, because the offline lookup the test depends on still works, just per location. One edge case is that the key depends on the map's iteration order. Two maps holding the same entries in a different order could probably give different keys, so the order of params needs a look.

The contact test has to build the same key. It needs a map with `latitude` and `longitude`, passed through `FindRiderViewModel.putQueryParams` with a `Bundle`, probably so the map matches what the view model really sends. Then it calls `cached` with `url + query` after the server stops. The test should pin down that this key returns the stored response with no failure, rather than falling through to the "not cached" error.